The push-token registration callback is still written against the project's own api/http wrapper types. The rest of the networking is moving to Retrofit and OkHttp, so the callback no longer fits the calls that register regular and guest push tokens. It should plug straight into a Retrofit call returning a raw response body. Its behaviour must stay the same: log every response code with its source, store the context key only on a successful response, and only log failures.

PushTokenCallback currently implements ApiCallback with onFailure(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse). It reads the underlying HttpResponse through the raw field and its code field, then gates storing contextKey on isSuccessful(). Mode 0 logs as registerPushTokenIfPossible and writes push_registered_context. Any other mode logs as the guest variant and writes push_guest_registered_context. Since the registration calls are becoming Retrofit calls, I make the class implement Callback<ResponseBody>. onSuccess becomes onResponse(Call<ResponseBody>, Response<ResponseBody>), and onFailure now takes Call<ResponseBody>. I keep the body deliberately thin. I take response.raw() as an okhttp3.Response and call code() and isSuccessful() as methods instead of fields. I write the type fully qualified so it doesn't clash with the imported retrofit2.Response. I could check Retrofit's own response.isSuccessful() or code() instead of going through raw(), but reading the raw OkHttp response keeps the existing shape and logic almost line for line.

The failure path still only logs and leaves the stored key alone. The non-2xx path still logs the code without storing anything. MainActivity is already moving to Retrofit/OkHttp and imports this callback. I still need to confirm that its enqueue sites pass a Call<ResponseBody> and construct the callback with the same mode, source and contextKey. A test should pin down three things: a 2xx response stores contextKey under the key matching the mode, a non-2xx response stores nothing, and onFailure leaves preferences unchanged.